The category ids in the transfer flow (audio, video, documents, zip, apk, images, contacts, the provider items and so on) are written as bare integers throughout the fragments, the data-select activity and the item group view. In MusicVideoFragment the label lookup compares against 6, 7, 23, 24 and 25 with nothing saying what each one means. This makes the code hard to read and easy to get out of sync when an id is used in several places. The ids should be referred to by name everywhere, and a few unclear local names should be tidied up. Behavior must not change.

Right now MusicVideoFragment chooses the title label by checking the "id" argument against raw numbers. 6 gives audio_label, 7 gives video_label, 23 gives le_document_label, 25 gives le_apk_label, 24 gives le_zip_label, and anything else gives 0. These same numbers also appear in other places: DataSelectActivity passes 6 and 7 when it builds HolderItems, and ItemGroupView tests id == 4 and id == 5. So the fragment and the code that creates the categories agree only because somebody typed the same integers in each spot. I plan to use the named ids from the shared Constants class (MY_AUDIO_ID, MY_VIDEO_ID, MY_DOCUMENT_ID, MY_APK_ID, MY_ZIP_ID) and import it here, the same way the other files are being updated. I am not going to rework the if/else chain into a switch or a map. A like-for-like replacement is easier to review, and the order and the 0 fallback stay exactly as they are now.

Each constant has to hold the same value as the literal it replaces: 6, 7, 23, 25 and 24. If any one of them is off, a label quietly becomes 0 or the wrong string. Other files depend on the same constants too, for example ProviderFragment's 10–15 and DataSelectActivity's 1, 2, 3, 5 and 8, so those values need to be checked at the same moment. ItemGroupView still has range checks like id < 4 and id > 5 && id < 8, and they keep relying on the numeric ordering. The constants have to keep those values for the ranges to stay correct.

There are also some small cleanups in this file while I'm here. getFileItemObject already returns a FileItem, so the cast in the item-click handler can go. The temporary loaderId in refresh() adds nothing, and LOADER_CREATE can be passed straight to restartLoader. selectAllOrNo's parameter is renamed to allSelected so the negation passed to doSelectDeselectAllVisibleItems is easier to understand. ProviderFragment has the same method and gets the same rename so the two stay consistent.

For tests, I want the label lookup pinned down: each of the five ids should map to its string, and an unknown id such as 0 or 8 should return 0. The select-all toggle should still invert the current state, and refresh should still restart the LOADER_CREATE loader using the fragment's arguments.